Several accessors in InputDock carry throwaway local variables. shipsInDock, for example, sets a flag to true and then at once overwrites it. This makes short methods harder to read and suggests logic that isn't there. Simplify them so each returns its value directly, with behaviour unchanged.

In InputDock, shipsInDock sets a boolean named empty to true, then overwrites it with the negation of queue.isEmpty() and returns it. The name says the opposite of what it holds, and the first value is never used. getCargo sets a temp to null, polls the queue, and copies the ship's cargo into temp before returning it. getShip polls into a local and returns that local. None of these variables does any work. I'll return the expressions directly, the same tidy-up I'm applying to Clock's harbor loop and to Dock's getID and getPrototype.

Behaviour has to stay the same. getCargo still throws a NullPointerException on an empty queue, and the comment saying to call it only when shipsInDock is true stays. getShip still returns null when the queue is empty. Each still polls exactly once. Tests should check that shipsInDock matches queue state, that getCargo returns the head ship's cargo, and that getShip returns null on an empty queue.